The shared ad base class is getting one consistent set of helper names, replacing the mix each adapter uses today for reading the slot's channel and ad id, building a show/click event id, and sending a plain versus a keyed event. This interstitial full-screen adapter still calls the old names, so it will stop building once the base class changes. Move it to the unified helpers with no change in behaviour: the same ad id loads and reports, the same event ids go to the event store, and a load failure still reaches the listener with the same error.

Right now `InterstitialFullAdapter` reads everything about its placement through `getAdInfo()`. In the constructor it uses it to create the `AdEventReporter` and to get the channel (the cache scene) and ad id for the `AdCacheManager`. In `load` it uses it again to build the `GMInterstitialFullAd` and to pass the id into `onSuccess2`. The show and click callbacks build their event id with `buildEventId(platform, reqId)` before calling `recordShow`/`recordClick`. `onLoadFailed` sends its three-argument encoded event through `reportEvent`. The base class is standardising these, and sibling adapters use different names for the same jobs (`sendEvent`, `sendEventWithId`, `reportWithKey`, `buildAdKey`). So this file has to switch to the unified accessor, id resolver and logging calls at the same time.

The main trap is the name `reportEvent`. In the new scheme it probably means the four-argument variant that takes an event id, and the plain three-argument event becomes `logEvent`. If I leave the call in `onLoadFailed` alone, it either won't compile or it will bind to the wrong overload. So I move that call to `logEvent` with the same encoded arguments, which I leave exactly as they are. A blanket find-and-replace is therefore the wrong tool. Each call site needs checking for which variant it means. Renaming only inside this class or adding local aliases would also undercut the point, which is that every adapter speaks the same vocabulary. The sibling interstitial and reward adapters get the same treatment. Other subclasses of the base class still need a look for leftover old names. I'll confirm whether `getAdInfo()` itself stays on the base class, since one sibling still passes it to the reporter.

Behaviour has to stay identical. The null check that turns a missing ad id into `""` for the cache manager stays as it is. The ready/not-ready branches in the load callback don't change. `recordShow` still gets type 2 with `preEcpm` and the platform, and `recordClick` still gets type 2. The error path still calls `onError(11300, message)` after `placeholder()`. The resolver should give the same id for the same platform and request id as the old builder. I should confirm that in the base class and not assume it.

A test should pin down four things. The ad id given to `GMInterstitialFullAd` and to `onSuccess2` is the slot's ad id. The channel and the defaulted ad id reach the cache manager. The same platform and request id produce the same event id in `recordShow` and `recordClick`. A load failure still delivers 11300 with the original message to the listener.